When several differently named databases are opened through this helper, whether a new database gets its GenerateHistory and ScanHistory tables depends on which name was requested last, not on the database actually being created. Each scan database should reliably get its tables, and other databases should not.

Right now onCreate checks the static scanDb field, which holds the name from the most recent getInstance call. If another getInstance call with a different name happens before the first database is actually created, onCreate checks the wrong name. A real scan database could then come up with no tables, or a non-scan database could get tables it should not have. The fix is to check the name this helper was built with, and SQLiteOpenHelper already provides it through getDatabaseName(). Using that avoids adding a per-instance copy of the name.

onUpgrade still reads scanDb, so it keeps the same ordering problem. I am only fixing onCreate here, and the field comment is updated to say that only onUpgrade depends on scanDb now. A test should build two helpers with different names, create the scan-named one after the other, and check that only the scan database has both tables.